When the application class is left out of the build via the excluded-sources list, the Robolectric test classes that boot the app fail, because the manifest names an application that doesn't exist. Those test classes should be skipped cleanly in that situation rather than reporting failures.

Right now the test classes that need the real application, GuitarApplicationTest and MainActivityRoutingTest, start their shared servers in a @BeforeClass by touching AppHost.shared. When com.dradario.guitar.GuitarApplication is listed in build/excluded-sources.txt and so isn't compiled, Robolectric still reads the manifest, can't instantiate the application, and every test errors. That looks like a real regression when it is really a build configuration choice.

I'll add a small helper on AppHost's companion that checks for the class with Class.forName and calls JUnit's Assume.assumeTrue with a message, so the whole class is reported as skipped. Calling it first in each @BeforeClass, before AppHost.shared, matters: a failed assumption there skips the class before the host is built at all. I prefer a reflective check over a compile-time reference, which would break compilation exactly when the class is excluded. The hard-coded class name has to stay in step with the manifest. Other test classes that boot the app probably need the same call and still need a look. A test should pin down that these classes are skipped, not failed, when the application is excluded, and still run normally when it is built.